Code that hosts or subclasses our web activity cannot tell whether a back press will be absorbed by the page, so it cannot route back presses through the web view. Callers need a way to ask the web page to handle back and learn whether it did, so they can decide for themselves what to do when it did not.

Right now M_WebActivity.onBackPressed does all the work itself. If there is a webView and headerHidden is set, it returns and does nothing. If the web view can go back, it calls goBack. In every other case it calls super.onBackPressed. None of this can be reused. Anything that wants "let the page handle back first, otherwise do my own thing" has to copy the same branches, and they would drift apart.

I'll move that decision into a public function that returns true when the page consumes the press: when the header is hidden, or when goBack actually runs. It returns false otherwise, including when webView is null. onBackPressed then becomes "if not handled, call super." The behaviour stays the same, and the hidden-header case still swallows the press. A test should check all three outcomes: null web view, hidden header, and canGoBack true versus false. It should also check that super runs only when the result is false.